When several sounds are loaded through the same SoundPool load-complete listener, each completed load plays the one sample id captured when the listener was registered, not the sample that actually finished. So the wrong sound plays, or one sound repeats. Each finished load should play its own sample.

Right now onLoadComplete in PlayOnLoadListener ignores its arguments and calls owner.soundPool.play with the soundId field captured at registration. A SoundPool has one OnLoadCompleteListener, and the callback fires once per finished load. If more than one sample loads through this listener, every callback replays that single stored id. The callback's second argument, i, is the sample id that just finished loading. That is the value play should use. Volume from GameController.soundVolume, priority, loop and rate stay as they are, so each sound still plays once.

I keep the fix to the argument swap and leave the class otherwise as it is. The status argument j is still ignored. A failed load will probably still reach play with an id that cannot play, and that needs a separate look. The class comment also needs rewording, because it currently describes the old behaviour. A test should load two distinct samples and check that each completion plays its own id.